The injection factories for DefaultLocaleManager and its sibling classes are typed against an unclear `g4.c_2` interface, both for themselves and for their context providers. They should be typed against the standard Dagger factory and javax.inject provider contracts, so they integrate with the DI framework and read clearly.

Right now DefaultLocaleManager_Factory implements `g4.c_2` and also holds its context provider as a `c_2`. Its private constructor and its static `create` method take a `c_2` as well. The `get` method resolves `contextProvider.get()`, casts the result to Context, and passes it to `newInstance`. One opaque type plays both the factory role and the provider role, so the contract is unclear, and any caller written against Dagger's types can't pass a standard Provider. I'll make the class implement `dagger.internal.Factory`, and switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The `get` body stays as it is.

The same swap has to go into every sibling factory: AppInfo, the file, database and secure-storage managers, the token manager, the network monitor, FirebaseAnalyticsManager and DefaultI18nProvider. Each one must stay consistent with the others. Callers of `create` probably pass `c_2` instances today and still need a look. A test should confirm that `create` accepts a `Provider` and that every `get` call returns a fresh DefaultLocaleManager built from the provided Context.